The register screen's submit handler checks the mobile number against the selected country's input mask. It does this through helper types with unclear names such as kf.c_2, lf.a_2 and the result's d flag. Nobody can tell from reading it what the check does. The registration check should read plainly in terms of the input-mask library's own mask and caret types. It must behave exactly as it does now, so a number that does not fit the mask still shows the invalid-mobile error.

Today, when the country list is not empty and a spinner position is selected, the submit handler gets that country's input mask. It builds a mask object from it with an empty list, passes in the whole typed value with the caret at its end and forward gravity, and reads a boolean flag on the result. If the flag is false, it sets tvMobileError to error_invalid_mobile_number. All of that logic is sound. The only problem is that it goes through names that say nothing, so a reader has to guess that kf.c_2 is a mask, lf.a_2 is a caret string and d means "complete".

I'll switch to the input-mask library's Mask, CaretString and CaretString.CaretGravity.FORWARD, and test apply(...).complete instead. Everything else stays the same: the same arguments, the same empty list, the caret at the value's length, and the same error path. The comment changes to name the complete flag instead of d. I'm not going to move the check into a shared helper, because the new verify-mobile click collector and the country-selection listener also move to the same library types. Keeping each call site direct is consistent with them.

A test should check three things. A number that fills the chosen mask passes and moves on. A short or mismatched number makes tvMobileError show the invalid-mobile string. An empty country list or a position of -1 still skips the mask check, as it does now.